On the group-buying list screen, when a refresh of the first page returns no products, the empty layout appears but the old product rows and the "load more" footer state from the previous load can stay behind. An empty first page should leave nothing stale on screen and no further loading offered.

When the presenter reports results, the handler calls loadComplete() first so the refresh indicator stops. Then, if mPresenter.getCurrentPage() is 1 and groupBeanList is empty, it calls showEmptyLayout() and returns early. That early return skips everything that would normally update mAdapter and mRecyclerViewParent. So after a pull-to-refresh that comes back empty, the adapter probably still holds the previous page's ProductGroupBean items, and the parent view keeps whatever has-more state it had. The list may show through or reappear, and the user could still trigger another page load.

I'll reset both inside the early-return branch, before showEmptyLayout(). I'll give the adapter a fresh empty ArrayList rather than null, since I haven't checked whether setData accepts null. I'll also call setHasMoreData(false, "") so the footer stops offering more pages. The non-empty path and the later-page empty case stay as they are.

A test should load page one with items, then refresh with an empty list, and assert that the adapter count is zero, has-more is false, and the empty layout is visible.